Radio stations and podcasts carry their identifier and stream address in two parallel pairs of fields. The response parsers fill one pair, but favourites use `stationId`, and the other station code reads from either pair. So adding or removing a favourite probably sends an id the parser never set. Each station should have one identifier and one stream address, used everywhere for favourites, playback, queueing and the now-playing highlight.

Today every JSON parser (the top-100, favourites, stations, podcasts and category callbacks) writes the JSON "id" into `station.id` and the first entry of "streamUrls" into `station.streamUrl`. In this fragment, when the station is not a `RadioStation`, the key for the search page and for the tracks page URL comes from `station.id`. The queued source item gets `streamUrl`. The now-playing check compares the device's `currentTrack.playUri` with `streamUrl`. The button listener, however, calls `ContentLoader.addFavorite` and `removeFavorite` with `station.stationId`, which none of those parsers assign. The two pairs have drifted apart. Copying each value into both fields would keep the duplication, so I want the parsers and every reader to settle on `stationId` and `playUri`.

That means the parsers set `stationId` and `playUri`, and this fragment, `StationButtonClickListener` and the metadata subtitle read the same fields. The empty `streamUrls` case still gives an empty string rather than null, which keeps the `equals` in the now-playing check from meeting a null it did not meet before. `RadioStation` instances keep using `getKey()`. Other code that still reads `id` or `streamUrl` needs a look. Tests should check three things: a parsed station has `stationId` equal to the JSON id and `playUri` equal to the first stream URL (or "" when the array is empty); the favourite calls receive that id; and the now-playing check is true when both the title and the URI match.